The grid item views (GridIconItemView and GridIconSquareItemView) raise lint and compiler warnings for an unused import and unused local variables. This adds noise and hides real warnings. The code should be tidied so these warnings go away, while inflation and measuring behave exactly as they do now.

In initView, GridIconItemView casts the result of inflate(getContext(), R.layout.view_grid_item, this) to ViewGroup and stores it in a local named layout. Nothing reads that local. The children attach to this either way, and mImgView is then found through findViewById. In onMeasure, childHeightSize is read from getMeasuredHeight() but never used. The height spec comes only from childWidthSize times 1.5f. Once the cast goes, the android.view.ViewGroup import has no use either. GridIconSquareItemView has the same pattern, with the height equal to the width, so I'll clean both.

I'll keep the inflate call as a bare statement rather than delete it, because it has the side effect of attaching the layout. The getMeasuredHeight() call only reads a value, so dropping it is safe. Measuring still calls super.onMeasure with an exact width spec and the computed height spec. No behaviour changes. A useful test is to check that the measured heights stay at 1.5× and 1× the width, and that mImgView is still found after inflation.